The Koin definition lambdas, including the one that builds AddExperiencePresenter, import Function2, Lambda, Intrinsics, Scope and ParametersHolder from packages that don't match the Kotlin and Koin libraries the project uses. Point them at the real library types so they compile and link.

Right now the factory's invoke casts its receiver to Scope and its second argument to ParametersHolder. It then null-checks both with Intrinsics before resolving ExperienceRepository and the other dependencies. All of these types come from short, unclear packages such as functions, runtime, parameters, scope and checks. The real homes are kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics, and Koin's org.koin.core.scope.Scope. The Koin version in use calls its parameter holder DefinitionParameters, under org.koin.core.parameter, so I change the cast as well as the import. Keeping ParametersHolder would mean depending on a newer Koin API.

The same mismatch exists in the sibling factories in app.di2, app.filter.di, app.di.profile, app.di.jobs and app.di9, so they get the same fix. runtime.ClassReferences has no obvious library counterpart, and app.di9 imports dk.ClassReferences, so I leave it and check it separately. The body logic stays as it is. A test should resolve AddExperiencePresenter through Koin with DefinitionParameters and confirm the casts succeed.